In the bond geometry list, formula labels display wrongly. When a formula starts with non-letter characters, the first element letter seems to go missing. Parts meant to sit on separate lines run together on one line. Labels should show every character, with the intended line breaks.

In the view-building code of BondGeometryAdapter, I scan forward to i, the index of the first letter in the formula. When i is greater than 0, I append formula.substring(0, i), which stops just before that letter. In the other branch I append charAt(0), the first character. The loop that follows probably resumes just past the emitted prefix, so the letter at i is likely skipped. I'll include it by appending substring(0, i + 1). That mirrors the other branch, which emits everything up to and including the first character. I still need to confirm where the loop starts, so the letter doesn't get appended twice.

The second problem is the line breaks. I replace spaces with "\n" and then pass the text through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the break disappears. I'll use "<br>" instead. AppUtil builds its formula text the same way and needs the same fix.

A test should cover three cases: a formula with a leading digit keeps its first letter, a formula starting with a letter is unchanged, and a spaced formula renders on multiple lines.